The binding served by ProfileSectionFactory hands out the wrong type: consumers need a different class, but get() produces a ProfileSection. The factory should supply the type the graph actually expects, so that injection sites receive the right object.

Today ProfileSectionFactory implements Factory<ProfileSection>. Its static newInstance() calls the no-argument ProfileSection constructor, and get() simply delegates to it. create() returns the shared instance from InstanceHolder, so one factory object is reused while every get() call builds a fresh object. The fault is only in the produced type. I retarget the generic parameter, the return types of newInstance() and get(), and the constructor call to SpecialSimilarityRalnorioFactory. The meaning of that name is unclear to me, but it is the type being bound. Sibling factories such as InstanceFactory and FeatureEnabledProvider get the same kind of retargeting, which fits a wider rebinding rather than a one-off.

I keep the class name, the holder-based create(), and the per-call construction, because the sharing and unscoped semantics are correct. Renaming the factory would ripple into whatever references it. The new type must have an accessible no-argument constructor. Call sites that expect Factory<ProfileSection> need checking. The class doc comment still mentions ProfileSection and probably needs a look. A test should confirm three things: get() returns an instance of the new type, two get() calls return distinct objects, and create() keeps returning the same factory.